The vehicle server config test leaves whatever its last test loaded in memory once the class finishes. Later tests in the same run, such as runtime tests on the shared test host, may then see altered settings instead of the defaults. After the last test, the config should be back at the bundled defaults.

Right now VehicleServerConfigTest only resets in a per-test @BeforeEach. It resolves cydato-vehicles.json under the Fabric config dir, writes "{}", calls VehicleServerConfig.load() and deletes the file. That gives each test a clean start. The last test's loaded values, though, stay in the static config for the rest of the JVM. Since the same game host is probably shared across test classes, later tests would inherit those values.

I want the same reset to run once more after the class. So I'll move the body into a static @AfterAll method and have @BeforeEach delegate to it. That needs the path as a static FILE constant. I'll keep an instance field `file` pointing at FILE so the existing test bodies still compile unchanged. Loading from "{}" and then deleting means no file stays behind on disk, only in-memory defaults. The other config tests need the same treatment, each loading their own defaults. A useful check is that a test in another class sees the default vehicle values no matter which order the classes run in.